Tapping the VLC option in the stream picker launches the player, but the picker sheet is only hidden, not dismissed, so the dialog stays undismissed in the background. Also, if VLC is missing and no app can open the store listing, the app crashes. Launching should properly close the picker, and the fallback should fail quietly instead of crashing.

In onClick the listener builds the intent, calls aED.startActivity, and then calls loader.hide(). The existing comment admits that hide() leaves the dialog undismissed, so the picker lingers as a live but invisible dialog behind the player. When the user comes back, that dialog is still attached and may reappear or leak. I'll call loader.dismiss() instead and keep it after startActivity. That way a missing VLC still throws before the picker closes, and the sheet stays up while the store opens, as the comment says. I'll reword the class doc and the comment to say dismiss.

The catch branch has its own gap. It fires a market:details VIEW intent for org.videolan.vlc through history.observer.details, and on a device with no store app that second startActivity throws ActivityNotFoundException uncaught. I'll wrap it and ignore the exception, since there is nothing more to offer. Tests should check that the picker is dismissed, not just hidden, after a successful launch. They should also check that it stays open when VLC is missing, and that having neither VLC nor a store does not crash.